If a second main screen opens (for example after sign-in) and is closed with back, the hot tab on the first main screen no longer loads its video list and plays nothing when it is selected. Videos can also resume while their page is hidden. Fix this so the hot tab reliably loads and plays, hidden pages stay quiet, and players are let go when the page is destroyed.

Today Hot2Fragment's onHiddenChanged decides whether to load the list only from the "isFirstRunHot" flag in SharedPreferences, which defaults to true and is set to false once loaded. The preference is shared by every MainActivity, and another instance's onDestroy may reset it. So the first activity's hot fragment can find the flag false while its own mTiktok2Adapter was never built, and nothing loads. Putting the flag per instance would mean reworking whatever else reads it. The simpler fix is to also treat a null mTiktok2Adapter as a first run, since that directly means "this fragment has nothing yet". I'll update the comment to say so.

Separately, the 200 ms delayed resume in onResume fires even if the fragment has been hidden in the meantime. Guarding it with isHidden() stops that. onDestroy should release mVideoView so a closed screen doesn't keep a player alive. Home2Fragment has the same delayed-resume problem, and its 500 ms resume should pause if hidden. A test should open a MainActivity, open and destroy a second one, tap the hot tab on the first, and wait until the hot video plays.